The coupon-confirmation dialog on the promo detail screen is built with builder calls whose single-letter names (a, c, d) say nothing about what each one sets. I want the readable builder API used instead, so the title, message, button labels and listener can be understood and maintained, with the dialog behaving as it does now.

When a promo has a non-zero coupon id, the click handler creates a SimpleDialogBuilder with the activity and its support fragment manager. It then sets the title "使用优惠券" and the message "确认使用此券", assigns the dialog_positive and dialog_negative strings to the two buttons, registers the activity as the simple listener and shows the dialog. The method names are unclear, and the same letter can mean different things depending on overload and argument. Across these call sites, c(int) maps to the negative button text here but to the message in the dashboard update dialog. So I translate each call by its role at this site, not by letter.

Here, d(String) sets the title, a(CharSequence) the message, c(int) the negative button, d(int) the positive button, a(listener) the listener, and the trailing d() shows the dialog. I keep the same string resources on the same buttons so nothing visible changes. The pairing of dialog_positive with the negative button looks odd and still needs a separate look. The other activities and fragments get the same rename. A test should check that the title, message and button labels are unchanged and that the button clicks still reach the activity's listener callbacks.